The resource lock code, and a few neighbouring classes, carry compiler and IDE warnings: unused imports, a ResultSet that is declared and closed but never assigned, locals that only copy a field before it is used once, a loop over the lock map that reads entries and discards them, and a redundant cast on a boxed literal in the self-check. These hide real warnings and make readers wonder whether the dead pieces matter to the locking logic. The code should be tidied so these warnings go away, while locking, row-lock ordering, and the results returned stay exactly as they are.

The class takes a row lock on the generic lock record in four places: checkLock, getNextCandidate, the eligible-lock check, and the plain lock method near the bottom. Each copies genLockQuery into a local (sql1 or sql) and passes that local to stmt.executeQuery. The comments beside three of these calls explain that the row lock lasts until the transaction ends, not until the statement closes, and they are the part that matters. The extra local adds nothing, so I will pass genLockQuery straight to executeQuery. The same statement runs on the same Statement in the same order, and rs is still assigned, so the close handling afterwards does not change.

In the method that builds the HashMap of lock lists, the entries are filled first. Then, guarded by mapReturns != null, an Iterator walks the key set, writing each key into lockParams and each value into list, and does nothing else. It has no side effect on the map or on anything returned. Before I delete it, I still need to confirm that neither lockParams nor list is read after the loop in that method. If one were, the loop would be leaving a last-seen value behind. My reading is that nothing depends on it, so the whole block can go. That leaves Set and Iterator unused, and their imports go with it.

The method that runs updateNotificationOwner only uses a PreparedStatement. It declares a ResultSet rs set to null, never assigns it, and closes it in the finally block only when it is not null, which never happens. Removing the declaration and that close is safe. The pstmt close and the rethrow of the SQLException stay as they are.

In the built-in check, jobIds.add((Long) 1L) casts a value that autoboxes to Long anyway. Plain 1L keeps the same element. Excluding ID 1 while the inserted beans use job 100 is untouched.

The other classes get the same kind of tidy-up, and none of it touches locking. In RMServer, dbProvider is declared at the point where it is built rather than as null earlier, and the unchecked cast on RMConfiguration.getPluginLogger() is dropped. In CallableCeaseable, DBUtils and HPIAResourceManagerImpl, values are returned directly instead of being parked in a local first. In PoolImpl, the ConnectionFactory casts after asSubclass(...).newInstance() are dropped because the type is already right. For RMServer I should still check that dbProvider is not used between its old and new declaration points, and that getPluginLogger really returns a HashMap of that type. Otherwise the narrower scope or the missing cast would stop the code compiling.

No new behaviour calls for a new test. What has to hold is that the existing checks still pass unchanged: a lock count taken under the generic row lock, getNextCandidate returning null when no online, unsuspended host has a WAITING lock, and getAllLocks returning the same map contents keyed by stream ID. A clean build that no longer reports these warnings is the other confirmation I want.